The GameCanvas class has several constructs that read strangely and distract anyone maintaining it. Static fonts are reached through null casts, with a comment explaining why this does not throw. There is an empty conditional on wasHidden. The key-mapping switch casts its integer case labels to int. The static midlet is cast before getClass() is called. A ByteArrayInputStream is cast to InputStream. I want these cleaned up into ordinary, idiomatic Java, with behaviour exactly as it is now, so the class is easier to read and reason about.

In the static setup, the code reads boldFont and plainFont as ((GameCanvas) null).boldFont and similar. These are static fields, so the expression never dereferences the null. It works, but it needed a two-line comment to explain itself, and it is exactly the sort of thing a reader stops on. The plain form is GameCanvas.boldFont.getHeight() and so on. The fonts are assigned just above from Font.getFont, so the order of initialization does not change. The comment goes too, since nothing is left for it to justify.

The remaining items are all no-ops in the current code. The `if (this.wasHidden) { }` block has an empty body, and its condition only reads a field, so it has no side effect. The assignment wasHidden = false after it stays as is. The `(int)` casts on the switch labels in the key mapping are redundant, because the labels are already int constants such as 50, 56, -6 and -7. Writing them bare gives the same constants, so the returned masks stay the same. In getResourceStream, ByteArrayInputStream already is an InputStream, so that cast can go.

For the two resource loaders, the current code does ((GameMidlet) midlet).getClass(). getClass() is final and returns the runtime class whatever the static type, so the cast adds nothing except a possible ClassCastException if midlet were ever some other type. I could write just midlet.getClass(). I prefer GameCanvas.midlet.getClass() to match the font lines and make the static access explicit. getResourceAsStream resolves against the same class either way, so lookups of filename behave the same.

Nothing outside this class should need to change. The public signatures and the returned values stay the same, and I am only editing expressions inside method bodies. A test should pin down the mapping in the key switch, checking that 50, 56, 52 and the rest still map to 1, 2, 4 and so on. Keys outside the switch should still fall through to super.getGameAction. It is also worth checking that the font metrics are filled in after static initialization and that text and resource loading still finds its files. Mostly, though, the check is that the class compiles with no new warnings.